The measure policy that reports its content's size currently calls the layout-result helper through the measure scope type itself. That route is being retired across the UI components, so the measure step needs to keep returning a layout of the child's measured width and height through the shared helper.

Right now IntrinsicSizeMeasurePolicy measures its single child with the incoming constraints, then calls k0_2.O with itself, the placeable's a_4 and b, and an empty placement block. Other components that build a layout result the same way, such as LayoutMeasurePolicy, are moving to a MeasureScopeStatics holder for O. That makes this policy the inconsistent caller, and the k0_2 form probably stops resolving once those statics live elsewhere. So I point the call at MeasureScopeStatics.O and keep the arguments the same. I also add the androidx.compose.runtime and androidx.compose.ui.layout wildcard imports so the holder resolves without a fully qualified name.

I don't add a local wrapper, because the other policies call the shared holder directly and I want them to match. Behaviour should not change: the reported size is still the placeable's dimensions, and nothing is placed. A test should measure a child under fixed constraints and check that the result's width and height equal the child's. It should also check that the intrinsic overrides still pass through unchanged.